Server responses reach screens and loaders through several near-identical listener interfaces. They live in different packages and their callback names vary: onFailure, onChannelError, onChannelsLoaded and so on. Each request class is wired slightly differently, which makes the code hard to read and hard to reuse. We want one shared result-listener shape, with a success callback and an error callback, used the same way everywhere.

SettingActivity currently implements DataCallback<ExitUserBean> and passes itself to ExitUserCallback.setCallback. Its failure override is named onFailure. Other classes implement other variants: the page loaders use com.mivazo.interfaces.ResponseListener with onFailure, and PayOrderActivity uses com.mivazo.callback.ResponseListener with onChannelsLoaded and onChannelError. The behaviour is the same in every case. The project has simply grown duplicate types for it. I'm consolidating on a single com.mivazo.listener.ResponseListener<T> with onSuccess(T) and onError(int, String). Writing an adapter for each old interface would keep the duplication alive, so I won't.

In this activity the change is mechanical. I swap the import and the implemented interface, rename onFailure to onError, and update the comment that names the two callbacks. onSuccess keeps its name. Both methods stay empty, as before. ExitUserCallback.setCallback probably has to accept the new type, so its signature needs a look along with every other user of DataCallback. In the loaders, the forwarding calls into their own listeners still say onFailure, and that's fine because those are different interfaces. This is a compile-level check. A test should confirm that an error from the exit request reaches onError with the code and message, and success reaches onSuccess.